When the library catalog has more than one message service, a get-messages request to one service blocks requests to every other service for the next minute. Each service should get its own throttle, so one service's refresh never stops the others from fetching their messages.

Right now requestMessages keeps one long, mLastRequestTime, shared by every service. Any non-forced call made less than 60,000 ms after the last recorded request returns false, whatever service it targets. So if service A was asked a moment ago, a refresh for service B is skipped, and B's messages stay stale until a forced call or until the minute runs out. I'll key the timestamp by service.getName() in a map, so each service is checked against its own last request. A service with no entry yet always goes through.

Because several services may be refreshed from different threads, I'll read the timestamp, compare it and record the new one in one synchronized block on the map. That way two callers can't both pass the check for the same service. A forced call still records its time. Map keys depend on names being unique, which probably holds but needs a check. A test should show that two services inside one minute both send requests, and a repeat for the same service returns false.